The AppLovin MAX helper object still relies on the project's older utility layer. It logs through a bare `logError`, wraps risky lookups in `JsonUtils.runSafely`, reads the per-format search depth from an `AdFormatConfig`'s `settings`, and pulls the banner's ad listener out through `ReflectionUtils` calls. The rest of the adapter code now uses the shared helpers in the `p.haeg.adapter` package and the newer config type. This object needs to use those same helpers so that it builds and behaves like its neighbours: logging, safe-call, config-reading and field access all go through one path.

Right now `MaxAdUtils` mixes several older helpers. Failures in the fullscreen-state enum lookup, the SDK version parse and the fullscreen state write are each sent to an unqualified `logError`. `isNativeAd`, `getBidResponse`, `getBidResponseForFormat` and the `sdkKey` getter are all wrapped in `JsonUtils.runSafely`. The format-specific bid lookup casts the APPLOVIN registry config to `AdFormatConfig` and reads `settings.md`. The listener lookup for a `MaxAdView` works in two steps: `ReflectionUtils.findFieldByType` locates the `MaxAdViewImpl` field, then `ReflectionUtils.findField` plus `getFieldValue` reads `adListener` from it. The file also uses `AppUtils.isClassAvailable` without an explicit import, which will no longer resolve once the utilities live in `p.haeg.adapter`.

The need is consistency with the adapter package rather than any new behaviour. I'll import `AdLogger`, `AdNetworkConfig2` and `AppUtils` from `p.haeg.adapter`. Every `logError(e)` becomes `AdLogger.logError(e)`, and the `JsonUtils.` qualifier is dropped so the calls use the plain `runSafely`. I assume `runSafely` still swallows exceptions and returns null. That matters because `isNativeAd` depends on its trailing `?: false` to give a boolean, and `sdkKey` is documented as null when the lookup throws. Someone still needs to check that the unqualified `runSafely` that resolves here has those semantics.

For the search depth, the registry's APPLOVIN config is now the `AdNetworkConfig2` shape, and `md` sits on `genericObj` instead of `settings`. I'm keeping the cast inside the `runSafely` block. If the registry ever hands back something of another type, the call then yields null instead of crashing. That matches what the `sdkKey` doc comment promises when its lookup throws.

For the listener, I could keep the two `ReflectionUtils` calls and only change imports, but the adapter code has its own field-access helpers and I'd rather not keep two reflection paths. `ObjectFactory.create(MaxAdViewImpl::class.java, adView, 1)` should take over locating the impl on the view. `FieldReader.read(maxAdViewImpl, "adListener", 0, Any::class.java)` then reads the listener. I'm inferring what the numeric arguments mean (probably a depth or index), so I need to confirm them against those helpers. The old type-based search had no such parameter, and picking the wrong value could silently return null. The early `?: return null`, the non-`MaxAdView` branch returning null, and the surrounding try all stay as they are.

Tests should pin down a few things. `isNativeAd` must still return false when no adapter response params exist. `getBidResponseForFormat` must honour the `md` from the APPLOVIN `AdNetworkConfig2` for the given format. `sdkKey` must return null when the SDK class is absent. The listener lookup must return the real `adListener` for a `MaxAdView` and null for any other view. A failed enum lookup should be logged and must not propagate.